The form-fill screen test starts TaskFillActivity directly through Robolectric instead of reaching it the way the app does, through the "/form/fill" route. If the route mapping or the way the screen reads its launch arguments breaks, this test still passes. The test also polls with the form module's own wait helper, while the other module tests are moving to one shared wait helper. The fill test should open the screen by its route like the other form screens, and it should wait for the web view, the save and the upload the same way the rest of the suite does.

Right now the helper that prepares the web view builds the activity with Robolectric.buildActivity(TaskFillActivity.class).setup().get(). That creates the screen with no route involved. Then it waits on FormTesting.await until the shadow web view reports a loadDataWithBaseURL call, and fires onPageFinished with TaskFillActivity.PAGE_BASE. The save test and the upload test also poll with FormTesting.await, first for a fillData row to appear and then for its isUp flag to become 1.

This misses a real entry point. The app reaches this screen through ARouter's "/form/fill", so a broken path or a broken router binding would go unnoticed. I'll open it with FormTesting.open(ARouter.getInstance().build("/form/fill")), the same helper the trajectory and unfinished-list tests are switching to. That helper returns a plain activity, so I need a cast to TaskFillActivity. I could keep buildActivity and pass an intent made from the route, as the trajectory test did with FormTesting.route. Going through open keeps every routed screen launched the same way, so I'd rather not keep a second pattern alive here. The Robolectric import then has no remaining use in this file and can go. ARouter needs importing.

For waiting, I'll use AppTesting.await from the shared qxh package, which the other tests and the new mine/tab tests also use. Swapping FormTesting.await for it at all three call sites keeps the polling conditions the same. The lambdas don't change: the last loaded data is not null, the fillData list is not empty, and the first row's isUp equals 1. I should confirm AppTesting.await polls and idles the main looper the way the old helper did. Otherwise the web view load or the Room write may never be seen. The upload check still sits inside the try block after RepositoryManager.getInstance().init(app), with the finally cleanup kept.

The test should still pin down the same things once the screen comes through the router. The web view gets page data and the page-finished callback. A "saveForm" call with the treeType and dbh payload stores a row, and the JavaScript answer contains "cb_save" and "保存成功". After re-init, the server's getPadFormDataById response for that row contains "23|1".